SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 25 and 33. A reader cannot tell which Android release each number means. The checks should name their release so they read clearly and are easier to audit, while behaving exactly as they do now.

In AddHsaExpenseFragment's permission-result handling, the else branch compares SDK_INT against a literal 33 before it treats a granted CAMERA result as enough to call uploadSection.preparePresentPickerDocument. The comment explains the reason: on API 33 and above only the camera result arrives. The literal works, but it hides which release is meant. The same pattern shows up in ReviewClaimFragment, AddDentalExpenseFragment and ProviderDetailsFragment, and numbers like 23, 24 and 25 appear elsewhere. I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, M for 23, N for 24, N_MR1 for 25. Each constant has the same integer value, so no comparison changes.

The permissions and grantResults length checks against DEFAULT_INDEX stay as they are. So does the rule that a denial on this path shows no dialog. I'm only swapping constants and adding no logic. Because behaviour is unchanged, existing tests should pass without edits. A grep for SDK_INT compared to a bare number is still needed to catch any remaining sites.